In the seat-order menu, I tap a dish to open the dish pager, close it, switch to a category with fewer dishes such as 凉菜, and tap a dish there, for example 拍黄瓜. The pager then does not show that dish cleanly. Stale pages from the earlier category can linger. The pager should show only the dish just tapped, with nothing left over from the previous category.

The dish pager adapter in FoodOrderFragment implements destroyItem as container.removeView(views.get(position)). That assumes the adapter's views list still holds the page that was created for that position. Once the list is rebuilt for a new, shorter category, that no longer holds. Position can point at a new view, so the old page never gets removed from the container, or it can fall past the end of the list and throw. So an old page such as 红膏炝蟹 can stay inside the ViewPager. The reliable fix is to remove the object the pager hands back, (View) object. ViewPager passes in whatever instantiateItem returned, which is probably the page view, so I'll confirm that. This is better than bounds-checking position, because bounds-checking would still remove the wrong view.

While I'm in these weak-reference callbacks, I'll guard every mFragment.get() against a null fragment and, where an activity is used, a null activity. The same goes for the other fragments' callbacks and the UnionPay handler in AfterFoodOrderFragment, since late responses can arrive after detachment. The test should open 红膏炝蟹, close the pager, switch to 凉菜, wait for and tap 拍黄瓜, then assert that the pager's texts contain 拍黄瓜 and not 红膏炝蟹.